The home feed is a grid of still pictures. The catalog already marks some entries as video-only and gives them a preview video and a poster, but the feed never plays any of it. The wanted outcome has two parts. The feed should open with a video header across the full width above the cards, playing the catalog's first featured video-only entry and showing its poster until the video starts. A focused card that has a preview video should play that video for as long as it keeps focus.

Right now the controller publishes only `items`, `isRefreshing` and `isLoadingMore` into `FeedUiState`. The catalog file it already has in hand when it publishes is not used to choose any video. I'll derive the header from that same `FeaturedCatalogFile` at publish time, so it tracks every refresh just as the cards do. The selection follows the featured rules that likely already govern the cards. An entry whose `featured.enabled` is explicitly false is skipped. The rest are sorted by `featured.order`, with a missing order going last. The first entry that passes `isVideoOnly()` wins. An empty or missing `apps` list, or no video-only entry, gives a null header and the feed draws no header row. I force-unwrap `media.previewVideoUrl`, which depends on `isVideoOnly` guaranteeing that URL is present. That still needs a check.

On the UI side, `VideoPlayer` currently ties the play/release effect to its own full-screen box. I'll pull the texture view and that effect out into a reusable `VideoSurface`, so the header and the cards can each use their own `Player`. The header goes into the grid as a spanning item with a fixed key, and it must not take focus. Tests should check that the header's player on the trailer URL starts and that Down still reaches the cards. They should also check that a focused card starts a second player, and that moving focus away ends it. The video-link test now has to pick the one player that hasn't ended, because the feed underneath releases its header player.